The header helpers in UiUtils go by a mix of names for the same job: showDateInfo, showDayInfo, bindDateHeader and bindCalendarDay, plus loadImage for associator pictures. The day view and the other screens should call them by consistent names, so callers are easier to follow and to keep in line with each other.

DayViewFragment calls UiUtils.showDateInfo to fill the date header with year, month, day, weekStart, showDayNames and the date, weekday, info and date layouts. A second call, UiUtils.showDayInfo, is made once a day is loaded from helperCal. The UiUtils class is being rewritten with consistent names. In it, the method after createDayView carries the comment "Header before the day's data is loaded", which describes what showDateInfo does here. Other screens are being switched over too: CalendarTodayFragment and DayOverviewDialogFragment move to updateDayHeader, and the adapters move to loadAssociatorImage. So in this fragment I only need the renames to updateDateHeader and updateDayHeader. The arguments and the month + 1 conversion stay exactly as they are.

Nothing about behaviour should change. I still need to check that the updateDateHeader and updateDayHeader overloads in the new UiUtils take these exact parameter lists, including showDayNames. If they don't, this file won't compile. There is no logic to test, so the main check is a build. Ideally a quick look at the day view confirms the header and week-day text still appear.